The gateway's host name never loads: the step that should ask for it does nothing, so the settings tab never shows it. The UIDs that the setup wizard reads from the gateway also never reach the login screen's fields. On top of that, the internet-reachability probe always dials one fixed public host, so it cannot be pointed at a local test gateway.

Right now `NetworkManager.noop` has an empty body. Yet `ConfigJsonParser` calls it at three points: after the checkbox requests, after the gateway version is parsed, and when cmd 273 arrives. Those are exactly the moments a host-name fetch belongs. I'll replace it with `requestHostName`, which sends `network.cgi?gethostname` through `sendCgiRequest` with cmd 272, the reply that refreshes the settings tab. All three call sites switch over. For the UIDs, the cmd 256 handler writes `zenvivioUuid` and `tutkUuid`, but the login screen fills its fields from `ssidName` and `ssidPassword`. The cheapest fix is for the parser to store the ids in those two fields. Adding new fields would mean touching the login screen as well. Each id is still replaced only when its key is present, so a missing key keeps the previous value. The doc comments need rewording to match.

For the probe, I'll read host:port from a system property and default to the current target. A value without a colon would fail on `probe[1]`. Whether the surrounding try catches that still needs a look. Tests should pin down three things: the host-name request goes out after the version reply and on cmd 273, the wizard's UIDs show up in the login fields, and the probe follows the property.